When two sessions create users at the same time, both can be given the same user ID. The new ID is computed as one more than the current largest ID and then inserted, so simultaneous requests read the same maximum and collide. Adding users concurrently should always produce distinct IDs, without duplicate-key failures or clashing records.

In DefaultManageUserDAO, the add-user method requests a data connection and reads MAX of the ID column, treating NULL on an empty table as the starting point. It then inserts the new row with a prepared statement, and bResult reflects whether executeUpdate affected any rows. The read and the insert are separate steps with nothing tying them together. Two sessions, each on its own connection from ConnectionHelper, can both read the same maximum before either inserts. That gives them the same ID. I could reach for a database sequence or an identity column, but that means schema changes and probably different SQL per backend. Taking the lock inside the SQL is also backend-specific.

The simplest fix inside this class is a static ReentrantLock that serialises everything from reading the maximum through the insert. It is static because each DAO instance shares the same table. I take the lock just before the try and release it first thing in finally, so it is freed even when the connection request or a statement throws. The remaining resource cleanup then runs after the unlock. One limit remains: this only serialises callers within one JVM, and other processes writing the same table still need a look. A test should run several add-user calls in parallel threads and assert that every stored ID is distinct.